The notification card view holder in the feed uses two references whose names say nothing: one looks up the title's text color and one is the type the view's context is cast to. They should become the standard color lookup and the app's own base activity type, matching the other feed cards. Readers can then tell what the holder needs, and it builds against the current libraries.

The holder currently sets the title color through a.g.e.a_2.a(context, …), choosing text_black_3b in the light theme and all_white otherwise. It passes the item view's context, cast to b.h.a.e_2, to both NotificationAdapter and NotificationHandler. Those names are unclear, and the neighbouring cards now use androidx ContextCompat.getColor for the same color lookup. InboxCardViewHolder does exactly that for this title, so I make the same swap here. The theme choice and the color resources stay the same.

For the cast I use app.base.BaseActivity rather than FragmentActivity, which ForumCardView uses for its instanceof check. That card only needs something the theme manager accepts. Here the cast feeds the NotificationAdapter and NotificationHandler constructors, and I still need to check that both take BaseActivity. The existing comment already says the context must be an instance of the cast type. If the card is inflated in any activity that does not extend BaseActivity, building the holder throws ClassCastException, so I should check every host of this card. Both constructors still get the same context, so the handler keeps acting on the adapter this card shows. A test should build the holder inside a BaseActivity, confirm that it builds, check that the title color follows the theme, and check that the handler's adapter is the one attached to the recycler view.